The loading dialog is built several different ways across the app: `LoadingDialog.Builder` vs `LoadingDialog.LoadingDialogBuilder`, `setListener` vs `setCancelListener`/`setConfirmListener`, and `create()` vs `build()`. The series-creation screen still uses the old form. Every screen should build the dialog through one consistent builder API, so the dialog stays maintainable and its listeners are wired predictably.

Right now the series screen creates `confirmDialog` with `LoadingDialog.Builder`. It passes its `SeriesDialogListener` through the generic `setListener`, explicitly nulls the `DialogInterface.OnCancelListener` through the cast overload, and finishes with `create()`. Other screens already use `LoadingDialogBuilder` with `build()`, and the remaining callers are being moved onto it too. Keeping the old entry point here would leave this screen as the odd one out, and it would probably stop compiling if the legacy `Builder` and `setListener` are retired.

The open question is which typed setter replaces `setListener`. The comparable screens, the write-post and cos-post activities, map their `setListener` calls to `setCancelListener`. Edit-group uses `setConfirmListener`, but only because its listener is a confirm listener. The name `SeriesDialogListener` is unclear on its own, so I'll follow the parallel cases and use `setCancelListener`. I still need to check that `SeriesDialogListener` matches the type that method expects.

I'll keep the `(DialogInterface.OnCancelListener) null` cast so the same overload is chosen. A test should check that `confirmDialog` is non-null after initialization and that cancelling it reaches the series listener.